The message button adapter and several other SDK UI classes still look up their layouts, drawables, view ids and styles through a hand-maintained ResourceIds holder, not through the app's generated resource class. That holder is a second source of truth that has to be kept in sync by hand. These classes should reference resources directly, so that lookups are checked at compile time and renaming or removing a resource is caught by the build.

Right now MsgButtonAdapter inflates its row with ResourceIds.LayoutIds.itemMsgButton. It finds the text view through ResourceIds.ViewIds.tvMsgButton. When binding, it gives the last row ResourceIds.DrawableIds.bgMsgButtonLast and every other row ResourceIds.DrawableIds.bgMsgButton, where "last" means position equals getItemCount() minus one. Each of these goes through the ResourceIds indirection in the SDK's common utils. Because of that, a typo or a stale entry there only shows up as a wrong resource or a crash at runtime.

I'll switch these to the generated com.brivivia.android.R class, so they become R.layout.itemMsgButton, R.id.tvMsgButton, R.drawable.bgMsgButtonLast and R.drawable.bgMsgButton. The lookup names stay the same, so behaviour should not change. I could instead patch the ResourceIds entries, but that keeps the duplication in place. The same substitution goes into MsgAppInfoAdapter, SdkVipWelfareListAdapter, VipWelfareListAdapter and ConfirmDialog2. VipWelfareListAdapter imported the nested LayoutIds and ViewIds classes directly and also used a fully qualified DrawableIds reference, so it needs the same treatment. ConfirmDialog2 compares R.id values in onClick. That works as if/else and not as a switch, which matters if R.id fields are not compile-time constants. Other files that still use ResourceIds need a look before the holder can be retired.

A test should inflate a MsgButtonAdapter with several items and check three things: the views inflate, tvMsgButton is found, and only the final position gets the bgMsgButtonLast background. The HTML text binding should stay as it is.